Moving between screens in the main activity does not behave as expected. Pressing Back after opening a class, stream, subject, paper or marks list probably does not return to the previous screen and may close the app instead, even though each screen is meant to be kept in history. When the app is not yet configured and sends the user to Settings, the main screen still goes on with its normal startup work. The pending-marks check at logout also leaves a database cursor open. Back should return to the previous screen, and unconfigured startup should stop cleanly.

Every navigation helper in MainActivity follows the same pattern. It gets the support FragmentManager, begins a transaction, calls replace on R.id.fragmentHolder with a tag, commits immediately, and only then calls addToBackStack with the same tag. The comment above the addToBackStack call says the point is to keep screens on the back stack instead of finishing the activity. With the call coming after commit, that probably never happens: the transaction's back stack entry is decided when it is committed, so setting the flag afterwards is too late. Back then skips past the intermediate screens or closes the activity. The same ordering appears in the class, stream, subject, paper and view-marks paths, and in the delete-mark confirmation that reloads the list.

The fix is to call addToBackStack before replace and commit. I keep the chained replace(...).commit() and the existing tags (""+id, ""+endName, "streams", endPage), so any code that looks fragments up by tag still finds them. I considered a single shared helper for "show this fragment with this tag". The repeated blocks suggest one, but the callers differ in small ways, such as the try/catch around one of them and the dialog callback that uses frg. For a bug fix I leave the structure alone and only change the order in each place.

In onCreate, the else branch starts the Settings activity and calls finish(), but execution then falls through to Vars.dataRepository.fetchTable(this, "academics_reportforms") and whatever follows. finish() does not return from the method. On an unconfigured device that probably means fetching data without a configured backend, or touching state that was never set up. An early return right after finish() stops that. I still need to check that nothing after that point has to run for the activity to close properly. It shouldn't, because the activity is finishing anyway.

In the logout path, the query for unsynced rows in mobile_standard_marks opens a Cursor that is never closed. It is only used for moveToNext() as an existence check, so I read that result into a boolean, close the cursor straight away, and branch on the boolean. That keeps the alert about pending marks working exactly as before and avoids holding the cursor open while the dialog is shown, or after the user confirms. Wrapping the rest of the method in a try/finally would also work, but the dialog callbacks run later, so closing early is simpler and clearer.

Edge cases: with the back stack now filling up, repeatedly opening the same screen adds several entries. That matches what the comments intended, but it is worth keeping in mind for onBackPressed handling elsewhere, which I should look at. The delete flow, which replaces the list with a fresh copy, will also push an entry, so Back after a delete may show the pre-delete list once. That seems acceptable for now, but it needs a look.

Tests should check that navigating class → stream → subject and then pressing Back returns to the previous fragment by tag rather than finishing the activity. They should also check that an unconfigured launch goes to Settings without running the fetch, and that logout still warns when unsynced marks exist. The marks tests being extended alongside this are a natural place to add assertions on back stack entry counts.